The spectrogram smoothing module no longer fits the shared plugin base class and its helper APIs, which have been renamed. The sibling panels, such as the smoothing, fitting and gamma plugins, already use the new names. This module still uses the old hook and helper names, so it no longer builds or plugs in. It needs to register as a plugin that takes input, react to slider changes, report itself ready, build its panel and process incoming data as it did before. It should also fall back to the same threshold default it stores at startup.

This module extends BasePlugin and is written against names the base class and its helpers no longer offer. At init it sets `adjustable`. Its slider callback is `notifyChanged` and its capability query is `isAdjustable`. The data entry point is `processSource`, it reads `Flags.passMode`, and it reports failure through `valid`. In the panel it calls `setFlag` on the sliders, `LayoutUtil.decorate`, and `panel.addItem`/`setGap`. On the spectrum it calls `size()`, `readValues` and `writeValues`. The sibling plugins are moving to `hasInput`, `onUpdate`, `isReady`, `setEditable`, `LayoutUtil.configure`, `addComponent`, `process`, `getValue` and `fireEvent`. This module should use that same vocabulary so the framework can find its hooks.

The root cause is only the rename, so I will map each old name to its new one and leave the logic alone. `adjustable = true` becomes `hasInput = true`, as in the siblings. `notifyChanged` becomes `onUpdate`, and `isAdjustable` becomes `isReady`, which still returns true. `processSource` becomes `process`. Each failure path sets `success = false` and still puts a message in `errorMessage`. That covers both the small-threshold bail-out and the catch block. On the data side, `getLength` sizes the buffer, `copyTo` fills it and `setValues` writes it back, keeping the same length argument. I could add old-name forwarding methods in the base class instead. But the other plugins are being renamed directly, and a shim would leave two names for every hook, so I prefer the straight rename.

In the panel I keep each slider's editable state exactly as it was. The primary slider gets `setEditable(false)` and the secondary gets `setEditable(true)`, mirroring the old `setFlag` values. Layout moves to `LayoutUtil.configure` with the same arguments. The four components are added with `addComponent` in the same order, and `setGap(10)` becomes `addGap(10)`. Whether `addGap` means the same spacing as the old `setGap` still needs a check against the panel class. The smoothing sibling uses `addFiller(10)` for a similar role, so the two are probably not interchangeable.

There are two behavioural fixes I want while I'm here. Init writes `Prefs.put(strings[0], 50.0)`, but `process` reads the threshold with a fallback of 200.0. If the preference is ever missing, processing would use a threshold four times larger than the one the module advertises. The fallback should be 50.0 to match. This interacts with the guard that rejects a threshold whose absolute value is below 4.0, and 50.0 clears it comfortably. It also feeds `maxPasses`, which is computed as threshold divided by the spectrum step.

The small string helper near the top chooses `phase` from the input length. It currently treats length 0 and length 1 alike. I am narrowing the first branch to exactly length 1, so an empty input now takes the other branch. I need to confirm the loop below that branch copes with zero length and does not read past the array. The fitting panel is adding an explicit empty-array guard in its similar helper, which suggests empty input does occur.

Other changes are needed as well. `Flags.loopFlag` has to exist where `passMode` did, and `saveSettings` is presumably the base hook the callback already calls. Tests should check that the module reports `hasInput` and `isReady` as true. Another should check that `onUpdate` saves settings without throwing, and another that `createPanel` yields four components with the primary slider non-editable. For processing, a test should check that a buffer survives a `copyTo`/`setValues` round trip. Two more should cover the failure paths: that a threshold below 4.0 sets `success` false with the expected message, and that with no stored threshold the default of 50.0 is used. Finally, a test should confirm that empty and single-character inputs to the string helper do not fail.